The player's channel index lookup still uses the channel repository's own list call, while the rest of the playback sync code is moving to the shared home-data fetch helpers with common error wrapping. It should follow the same path, so failures are reported consistently as results instead of escaping the lookup.

Today ItemIndexLookup calls `viewModel.channelRepository.getChannels(pageSize = 1000, categoryId = "live")` and relies on that call to return a `SuccessResult`, an error or a loading result. On success it stores `r.data.channels` in `channelListCache` and finds the index; any other result leaves the cache and index unchanged. The sibling player code is switching to `safeCall` around the `app.home.data` helpers. That probably means the repository's result-returning methods are going away, or at least should no longer be the path. I'll call `fetchChannels` with the same page size of 1000 and wrap it in `safeCall`, so a thrown exception becomes a non-success result and still falls through without touching the cache.

Two things need a look. First, the old call filtered with `categoryId = "live"`, and I'm passing `contentType = "live"`. I need to confirm the helper treats that as the same filter. Second, I need to check the order of the nulls I pass positionally against the helper's parameters. A test should cover two cases. When the fetch throws, the cache and index stay unchanged. When the fetch succeeds, the cache is filled from `data.channels` and the index of `itemId` is found.